The DI factory classes in com.bravenix.mail.di depend on unclear single-letter dagger types, such as b for the factory interface and d_2 for the null check. This makes the provider code hard to read and maintain. The factories should refer to the descriptive dagger.internal Factory and Preconditions types, with unchanged behavior.

AppModule_ProvideCertificateValidatorFactory implements dagger.a.b<CertificateValidator>. Its static proxyProvideCertificateValidator calls appModule.provideCertificateValidator() and checks the result with d_2.a, using the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. What b and d_2 mean can only be read from how they are used, as the factory contract and a null check. The sibling factories in this package (AppModule_ContextFactory, CalendarModule_ProvideClientFactory and others) use the same two types, so the rename has to cover all of them together.

I'm changing the imports to dagger.internal.Factory and dagger.internal.Preconditions and making the class implement Factory<CertificateValidator>. I'm keeping the method name a on Preconditions instead of renaming it, so only the type references change and the call sites stay the same. I still need to check that those types exist under the new package with a matching a method, and that the other files using b or d_2 move too. The same should hold for any code that handles these factories as b. A compile of the di package, plus a test that a null from provideCertificateValidator still throws with the same message, covers it.